LevelClearTest and SaveTest each spell out the same key sequence to pause with '#' and pick Quit to return to the main menu. If the pause menu layout changes, both copies have to be fixed by hand. The quit-to-menu steps should live in one shared place in the test helpers.

Right now LevelClearTest, after Phone.enter(2), taps Canvas.KEY_POUND and waits for GameCanvas.showingMenu. It then taps DOWN twice and FIRE, and waits until Phone.player() is null to confirm it is back in the main menu. SaveTest repeats these six lines word for word. The two DOWN presses encode where Quit sits in the pause menu. That knowledge is duplicated, so a menu reorder would break both tests separately.

I'll move the sequence into a static helper on Phone, next to the existing tap, key, waitFor and player helpers, and have both tests call it. That matches how Phone.pickFromMainMenu already wraps menu navigation, so it fits better than a shared base class or a per-test private method. The behaviour must stay the same. Both wait conditions remain, so the helper returns only once the main menu is reached. That matters because LevelClearTest then opens the "JAPinocchio" RecordStore, and SaveTest picks from the main menu right after.